The wait-recheck tab of the goods-progress screens is out of step with its siblings (the wait-approval and wait-send tabs and the user-info screen). It still builds its dependencies through the old per-screen component, and it identifies the caller with the session token and the company id. The other tabs send the current user id and the current project id. As a result, its list and "add goods progress" requests carry different identity values from the neighbouring tabs. It should behave like them: same wiring, same user and project identity on every request, and an empty-state helper that other code can reach.

Today `injectComponent` builds `DaggerAppComponent2` through `initializeCore(appComponent)` and `appModule(new AppModule2(this))`. The sibling fragments and `UserInfoActivity` are moving to `DaggerActivityComponent` with `appComponent(...)` and `appModule2(...)`, so this fragment has to follow or it will keep depending on the old component. The request code has a second mismatch. Both `addGoodsProgress` and the list call in `unsubscribeRxBus` pass `userSession.getToken()` as the first argument and `companyInfo.getCompanyId()` for the company slot. The other tabs pass a user id in that first position, so sending a token here is probably wrong, not just a different style.

The fix is to use the same sources as the siblings: `keyStore.getUserId()` for the user and `cipherHelper.getNowProjectId()` for the scope. I could patch the token to `userSession.getUserGuid()` so it matches the siblings' old code. But they are dropping `userSession`/`companyInfo` too, so aligning on `keyStore`/`cipherHelper` keeps all the tabs consistent. I still need to check that those two fields are available to this fragment, probably through `BaseLazyFragment` and the new component's injection. The list call fills two parameters with the same value. Both become the current project id, and the "ch", "2" and page arguments stay as they are. The comment there still mentions the company id, so it deserves a look. `showEmptyView` becomes public, to match the siblings.

Other files have to change as well: the remaining fragments and activities that still reference the old component, and the `ApiException` accessor rename to `getErrorMessage` that the siblings adopt. If this fragment's error path uses that accessor, it needs checking too. A test should pin down the exact arguments handed to the presenter. For `getGoodsProgress`, that is the keystore user id, the current project id twice, then "ch", "2" and the page index as a string. For `addGoodsProgress`, that is the user id, the project id and the tapped row's id.